The history flow gives wrong view counts once it emits a second time. When a new document is stored, the history comes again, but the views of one document across editions get summed a second time. Each emission should count every view exactly once.

GetHistory pairs each view with its document's actualDocNum and then folds in the numOfViews of the other views of the same document and base. It writes the sums onto the view objects themselves, after all sums are taken. That is fine for one emission. The flow probably hands out the same view instances again when the documents change, though, so the next emission starts from counts that already hold the sums and adds them again. The fix is to pair a copy of each view instead of the original. The sums then land only on that emission's copies, and the source views keep their own counts. I prefer this to rebuilding the fold without mutation, because the change stays small and the existing summing logic keeps its behavior. I will update the comment to match.

In the test, after the existing single-emission check, I will take two emissions of GetHistory(dao)(). During the first one I insert document "300" if it is not yet stored, which triggers the second emission. The insert of a new document alone must bring the history again, and both emissions must show the view counts [1, 5] with nothing doubled.